The coupon detail screen has a few readability snags. The API-level check compares against the raw number 33, which hides which Android release it refers to. The image-loading helper has a name that says nothing about its purpose. One lookup uses a fully qualified view type even though the plain name is already available. I want these cleaned up so the screen is easier to read and maintain, with no change in behaviour.

In preInit, the coupon is read from the intent through the typed getSerializableExtra overload when Build.VERSION.SDK_INT >= 33, and through the deprecated call with a safe cast otherwise. The literal 33 is correct, but a reader has to know it means Tiramisu. Build.VERSION_CODES.TIRAMISU has the same value, so the comparison keeps its exact meaning and states the intent. The private helper v4Glide loads it.info into iconThree with Glide, using DiskCacheStrategy.ALL and SIZE_ORIGINAL. Its name reads like a library-version label rather than a description. Renaming it to loadInfoImage says what it does. The method is private, so the only caller to update is the one in the binding block where textFour gets the title. Other files should not need changes, though a quick search for v4Glide costs nothing.

In the plain-amount branch, findViewById<android.view.View> can become findViewById<View>. View is already used unqualified elsewhere in the class (View.VISIBLE and View.GONE), so it must already be imported. The null-safe let stays, so a layout without layout_submit still binds nothing. Nothing here changes runtime behaviour, so a test should pin down what is already there. Below 33, a missing or wrongly typed extra should still leave coupon null. The info image should still load into iconThree. In plain-amount mode, tapping layout_submit should still trigger onSubmitClick.